The album DAO's routine that fills each album id with its songs is very hard to follow. Its locals are called i, i2, arrayMap2, sb2, acquire and query, so the batching of large key sets, the parameter binding and the row mapping cannot be checked by reading. The paging source that the album list uses also has a name that suggests an observer rather than what it is. I want clear names throughout so the code can be reviewed and kept up with the SELECT it reads, with exactly the same behaviour as today.

Today loadSongsByAlbumId takes an ArrayMap from album id to a list of songs and fills each list in place. When the map holds more than 999 keys, it copies entries into a fresh map. Each time that map reaches 999 entries, it calls itself with it. Whatever is left at the end goes in one last call. A map of 999 keys or fewer builds one SELECT on the song table with an IN clause that has one placeholder per key. It binds each key as a string, or as null, runs the query, and for each row whose album_id is a key of the map it appends a Song built from columns 0 to 17 by fixed position.

None of this is wrong, but the names make it opaque. The counter i stands for the size of the current batch. i2 holds the is_dir flag as an int. i3, i4, i5, i6 and i7 are the total size, the copy index, the key count, the placeholder position and the bind position. The query string is copied into sb2 for no reason. The argument count is written as i5 + 0. The key iterator is copied into a second local on every pass of the loop. Anyone changing the column list has to match string, string2 and so on against positions by hand, and that is where a mistake would slip in. I want names that carry the meaning: songsByAlbumId, batch, batchSize, index, keyCount, argIndex, statement, cursor, albumIdIndex, and field names such as title and artistId for the row values.

I am keeping this to a rename with small clean-ups. I am not rewriting the batching into something simpler. The labelled loop0 with its continue and the int used for is_dir are odd, but they work, and changing control flow here would make a readability change harder to check. The comments that explain the 999-key batching, the placeholder count and the fixed column positions stay, reworded only where they name a variable.

The edge cases I have to keep intact are these. An empty key set returns at once. A key count that is an exact multiple of 999 leaves batchSize at 0 after the last full batch, so no empty call is made. Null keys are bound as null. When the cursor has no album_id column the method returns early and the finally still closes the cursor. Rows whose album_id is not a key are skipped. Since batchSize is reset at the top of each pass of the outer loop, the rename must not move that reset.

The paging source returned by pagingSource() is called AlbumQueryObserver, which hides what it is. I want it named AlbumPagingSource, as a LimitOffsetPagingSource over Album whose convertRows maps columns by name. ActionRunnable in paging.flow refers to the old class twice: once as a class reference, and once in the case that calls invalidate(). Both must follow the rename. Other places that use the old name probably exist too and still need a look.

A test should load songs for more than 999 album ids, for example 2500 and also exactly 1998. It should check that every list gets the same songs as before and that no extra query runs for an empty remainder. It should also check that a null key binds without error, that each Song field comes from the right column, that is_dir and is_video map to true and false correctly, and that the album paging source still produces Albums and still responds to invalidate.